Callers of getHostActivity() in VideoFragment, BrandFragment, CouponFragment and ShareBigImageFragment still wrap the result in `!!` or an `as Context` cast. These look like leftovers from when the host activity could be null. Remove them so the call sites read as plain non-null usage, with no redundant assertions or casts.

Right now VideoFragment builds both its main VirtualLayoutManager and the filter-drawer one from getHostActivity()!!. The sibling fragments do the same thing, and ShareBigImageFragment casts the result with `as Context` before passing it to LinearLayoutManager, DividerItemDecoration and putTextIntoClip. The plan is to drop these `!!` operators and casts and pass getHostActivity() straight through. That only compiles cleanly, without warnings, if BaseFragment.getHostActivity() returns a non-null value that is already usable as a Context. So I still need to check BaseFragment and confirm its declared return type matches that assumption, probably changed in the same effort.

I'm deliberately not swapping in requireActivity() or requireContext() at each call site. The shared helper is the intended entry point, and dealing with a missing activity belongs in one place, not scattered across the callers.

Apart from inlining the `copied` local in ShareBigImageFragment, nothing else in these methods changes. There is also no new runtime behaviour to test. A compile with no unnecessary-assertion or useless-cast warnings is the real check, plus a smoke run that the lists and filter drawers still render.